Scenes are stored in a class that only knows group concepts. Its accessors are groupId, memberCount and groupName, so a scene's name id travels through a field called memberCount. That is misleading: anyone who reads or writes scene code must know that memberCount means sceneNameId. The scene fields should be reachable under names that say what they hold, in every place that builds, saves or reads scenes.

Right now GroupInfo keeps groupId, memberCount and groupName, and scene code borrows them. DatabaseManager's cursorToScene puts the sceneNameId column into memberCount, and its comment has to explain that. saveScene writes getMemberCount() into sceneNameId for both the insert and the update. The fragments that create a scene when getSceneById returns null call setMemberCount(sceneNameId), and ScenesFragment reads it back to fill the sceneNameId bundle entry. Nothing is broken at runtime. The naming alone invites mistakes, such as treating the value as members.length.

I'll rename the fields and accessors to sceneId, sceneNameId and sceneName, and update the class comment. I'm doing a full rename instead of adding scene-named aliases beside the group ones, so the misleading names don't stay around. Every caller needs updating: cursorToScene (whose comment can drop the memberCount note), saveScene, and each fragment that builds or reads scenes. Other callers probably exist and the compiler will flag them. Column names and the positional insert order don't change, so stored data isn't affected. A round-trip test should check that saveScene followed by getSceneById returns the same sceneId, sceneNameId, sceneName and members.